The click binders for the home screen hand each tapped view to `onViewClicked` through a parameter called `p0`. That name says nothing, and it makes these binders harder to read and review next to the rest of the code. The same unclear name appears in the binders for the order, map, payment and manual screens. I want the parameter in every one of these click callbacks to have a name that says what it holds: the view that was tapped. Click handling must behave exactly as it does now, including the existing debounce that drops rapid repeat taps.

In the home screen binder, each clickable view is found with `finder.findRequiredView`, stored in a field such as `actionbarIvBackView`, `actionbarTvRightView`, `reflectButtonView`, `yesterdayLayoutView`, `todayLayoutView`, `zwsjLayoutView` or `ivBtLocationView`, and given a `DebouncingOnClickListener`. Every listener overrides `doClick(View p0)` and does one thing: it calls `target.onViewClicked(p0)`. All seven share the single `onViewClicked` handler, so the handler tells the views apart by the argument it receives. That makes the argument the most important value in the callback, and `p0` is the least helpful name it could have.

I am renaming the parameter to `clicked` in each override and passing `clicked` on to `onViewClicked`. The word states the role: this is the view that was tapped. I considered `view`, but each binding method already has a local `view` that gets reassigned before every listener is attached. A parameter with that name would shadow it. Java allows this, but a reader could easily think the callback reads the outer local, which at that point holds whatever view was looked up last. `v` would also avoid the clash, but it hardly improves on `p0`. I am keeping the anonymous `DebouncingOnClickListener` classes rather than switching to lambdas, because that class is probably abstract rather than a functional interface. That needs a look before anyone tries it, and it would be a bigger change than a rename.

The change is limited to the parameter name and the single place it is used in each body. The `@Override` annotation, the `finder` lookups, the stored view fields, and the `findRequiredViewAsType` assignments for fields such as `actionbarTvTitle`, `navView`, `ZWSJ_container_Frame`, `XSImg` and `banbanText` all stay as they are. Because debouncing happens in the listener's base class and not in `doClick`, the rename cannot affect which taps get through. Before finishing, I need to make sure no `p0` remains inside any of these bodies, since a leftover reference would not compile.

The same `doClick(View p0)` pattern is in the binders for `OrderDownCodeActivity`, `MapViewActivity`, `MyOrderActivity`, `DingDanPaymentActivity` and `ManualActivity`. Those get the same rename so the naming matches everywhere. One of them uses a one-line `@Override public void doClick` form, and I am leaving that layout alone. It is also worth searching the project for any other binder that still uses `p0`.

For testing there is no new behaviour to cover, so the goal is to confirm nothing changed. The project has to compile. Then, for a few bound views, such as the actionbar back button and the Today and Yesterday layouts, a test should check two things. First, a tap calls `onViewClicked` exactly once. Second, the view passed in is the same instance stored in the matching field. A quick second tap should still produce only one call, which confirms the debounce is untouched.